Collecting a view-model flow into a coroutine scope is done through several helpers with different names in different packages: FlowExtensions, Extensions, FlowUtils, UiUtils, ModelBinder, AppUtils and FlowHelper. This makes the code hard to follow. All of these call sites should go through one shared helper.

In LocaleSyncCoroutine, ConstantValues.minusOne and ConstantValues.zero are wired to LocaleUpdateTask kinds 0 and 1 through FlowExtensions.collectIn. The fragments do the same kind of wiring with other helpers. BlacklistObserveCoroutine uses Extensions.launchCollect, SettingObserversCoroutine uses AppUtils.collectFlow, and the rest use a collectIn on FlowUtils, UiUtils, ModelBinder or FlowHelper. Every one takes the same arguments: a flow, a scope, and a template continuation. So these are probably duplicate copies of a single operation. I would rather settle on one entry point than keep adapters.

I am settling on ViewUtils.collectIn in app.work.model and switching each caller's import and call. The argument order and the kind numbers stay exactly as they are, because several comments warn that a mismatched kind causes class-cast failures. I still need to check that ViewUtils.collectIn behaves the same as each old helper, especially launchCollect and collectFlow, whose names differ. I also need to check whether the old helpers have any callers left before removing them. A test should confirm that each flow's values still reach the same handler kind.